The permission handling code no longer builds against the current SDK and service APIs. It reads the SDK singleton through an `instance` property and passes an array to the permissions controller's `request`. Neither form matches the updated signatures. These call sites need to match the current API so the module compiles again, with no change to permission or settings behaviour.

In `DevicePermissionHandler` there are three mismatches. Both the go-to-settings callback and `onGoToSetting` get the host app id through `MiniAppSdk.instance.hostAppApplicationId` before calling `AppSettingsManager.openAppSettings`. The location path calls `permissionsController.request(arrayOf("LOCATION_PERMISSION"))`. The SDK now exposes its singleton through `getInstance()`, so every `instance` read has to become `getInstance()`. The `?: ""` fallback on the application id stays as it is.

`request` now appears to take a vararg. Spreading the existing array with `*` keeps the single `LOCATION_PERMISSION` entry and the `.first()` result intact. Passing the literal directly would work too, but the spread is the smallest edit. The same singleton rename reaches `SdkContainer`, `PermanentlyDeniedDialog`, `ApiInterceptor` and `PermissionRemoteDataSourceImpl`. In that last file the service's named arguments also change to `customerId`, `miniAppId` and `updateMiniAppPermissionStatusRequest`.

Other `MiniAppSdk.instance` callers probably exist and still need a search. A test should check that the location request still asks for exactly one `LOCATION_PERMISSION` and returns its status. It should also check that opening settings still receives the host application id, or an empty string when the id is unset.